Composables across the codebase set the restart lambda on the recompose scope returned by endRestartGroup by writing straight into the scope's `block` field. Registration should go through the scope's own update method instead, consistently everywhere, so recomposition keeps replaying each function with the same arguments.

Right now every composable that gets a non-null scope from endRestartGroup assigns a restart object to `scope.block`. This happens in the message, loading and locked content functions here, and in the inline anonymous-class case that ends with `new RestartContent()`. Each restart object captures the original arguments and the `$changed` flags, so a recomposition calls the function again with the same inputs. Writing to the field ties every caller to the scope's internal state. The scope already exposes `updateScope`, which takes the same block and is the intended entry point, so I will call that and pass the identical object. I will not add a helper or wrapper. The scope type differs by file (RecomposeScopeImpl, RecomposeScope, ScopeUpdateScope, ComposerScope), and I still need to confirm that each one offers `updateScope`.

The null check on the scope stays. This has to be applied to every other composable that does the same thing, including the OTP sheet, the mobile form, the lazy item provider, subcompose, and the remaining layouts, and I should search for any leftover `.block =` assignments. A test should check that after recomposition is invalidated, each composable reruns with the arguments it captured. It should also check that a null scope is still skipped quietly.